In the ECU model of the XUI response, the `compatibleHardware` list is typed with the generic `ResponseXUIXuiCompatibleHardware` element class. It should use the element type that belongs to the POST v1 XUI response's ECU compatible-hardware array. Sibling models, such as the target-state ECU and flashware classes, are moving to per-endpoint element types for the same list. This model should match them, so callers working with the v1 XUI response get one consistent type from the field, the fluent setter, the add method, the getter and the setter. Null, empty and shared-list behaviour should not change.

Today `ResponseXUIXuiEcus` holds `compatibleHardware` as a `List<ResponseXUIXuiCompatibleHardware>`, mapped through `@SerializedName("compatibleHardware")` and defaulting to null. The fluent `compatibleHardware(...)` and `setCompatibleHardware` store the caller's list by reference. `addCompatibleHardwareItem` creates an `ArrayList` only when the field is null and otherwise appends to whatever list is held. `getCompatibleHardware` returns the internal list as is. The need is only the element type: the other response models are switching their compatible-hardware lists to endpoint-specific nested types, and this class still uses the shared one.

I am changing the generic type everywhere it appears: the field, the fluent method, the add method together with its `ArrayList` construction, the getter and the setter. The list-handling logic stays as it is. I could instead keep the old class and convert between the two, or make one type extend the other. That would leave this model out of step with its siblings and add mapping code that nothing asks for. The new type name, `POSTV1Xui$POSTV1XuiResponse$Xui$EcusArray$CompatibleHardwareArray`, is unusual because it has `$` inside it, and why it has that form is unclear to me. I will use it exactly as the other models do. The JSON deserializer probably builds elements from the field's generic type, so this choice also decides which class gets instantiated when a response is read.

The edge cases stay the same. A missing key still gives null and an empty array gives an empty list. Adding to an unmodifiable list that was set earlier still throws `UnsupportedOperationException`. Callers that build or read `ResponseXUIXuiCompatibleHardware` items through this class will stop compiling and need updating. Whether the old class becomes unused still needs a look.

A test should deserialize a payload with a `compatibleHardware` array and assert the element class. It should also check that null comes back when the key is absent and an empty list when the array is empty. Finally it should confirm that `addCompatibleHardwareItem` creates the list on first use and that the setter keeps the caller's reference.